The flow-collection state machine in MultiTypeListener leans on an unclearly named helper, d2_2.s, from an unrelated measurement package to rethrow failed results. It also compares outcomes against a project-local CoroutineSingletons copy of the suspension marker. Both should go through the standard coroutine conventions. Then the check on failed results reads clearly, and a suspended collect is recognised by the same marker the coroutine machinery itself returns. If a mismatched marker makes that check miss, collection could end too early or hang.

Today the collect state machine in MultiTypeListener does two things on entry. In label 0, and again after resuming in label 1, it calls d2_2.s(result) to surface a failed Result. In label 0 it then compares the outcome of collection against CoroutineSingletons.COROUTINE_SUSPENDED imported from coroutine.intrinsics. The d2_2 name is unclear and sits in an unrelated package, so a reader cannot tell it is the throw-on-failure step. The local singleton only works if every producer returns that exact instance. The comparison is by identity, so a suspension signalled with kotlin's own marker would not be recognised.

I'll swap both for standard meanings. ResultKt.throwOnFailure from coroutine.internal takes the place of d2_2.s, and the suspension check uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'm not adding a wrapper of my own, because the intent should be obvious at the call site. The try/catch blocks that call releaseIntercepted on the SafeCollector or the stored collector stay as they are. That way a failed result on resume in label 1 still releases the intercepted continuation before rethrowing.

This only holds if callers agree on the marker. MultiTypeHandler is moving to kotlin's CoroutineSingletons and Unit at the same time, and other sources of the suspended sentinel probably need the same move. I still need to check whether coroutine.internal.ResultKt really exists. A test should check three things. A suspending collect returns the marker unchanged. A failed result in label 1 rethrows and releases the intercepted continuation. A normal completion moves on to the finished collector.